Every method on WatchProgressApi takes its trailing continuation argument as `o9.c_2`, a type whose meaning is unclear, instead of the standard Kotlin coroutine `Continuation`. The HTTP client probably cannot tell these are suspending calls, so saving, reading, listing and deleting watch progress may fail or yield the wrong result. Every method should take the standard `kotlin.coroutines.Continuation` as its last parameter, with the same generic result type, so callers can use them as ordinary coroutine calls. ContentApi and WatchlistApi need the same fix for the same reason.

WatchProgressApi declares seven endpoint methods: batchSaveProgress, deleteProgress, getProgress, getProgressList, getHistory, saveProgress and saveEpisodeProgress. Each returns `Object` and ends with a parameter of type `o9.c_2<? super T>`. Here T is `z_2` for the write and delete calls, and a response type such as ContentProgressResponse or WatchHistoryResponse for the reads. That shape is how a Kotlin suspend function looks from Java. However, the client probably decides whether a method suspends by checking whether its last parameter is exactly `kotlin.coroutines.Continuation`. `o9.c_2` is not that class by name, so the check probably fails. The method would then be treated as a plain call that returns `Object` with an extra unannotated argument, which likely breaks when the service proxy is built or invoked.

The fix is to change only that parameter's type to the fully qualified `kotlin.coroutines.Continuation` and keep each `? super T` bound as it is. I'm writing the qualified name inline rather than adding an import. That way the edit touches only the signature, and nothing can clash with the short single-letter names already imported from `me`. I'm not turning these into callback-based or blocking calls. The `Object` return plus continuation form is what callers already rely on, and leaving it alone keeps every call site unchanged. The HTTP-method annotations, the path templates, and the `me.s_2`, `me.t_2` and `me.a_2` parameter annotations stay exactly as they are.

Some details need care. getProgressList takes limit before page, while getHistory takes page, limit and contentType, as the doc comments note. I must not reorder either one. saveProgress and saveEpisodeProgress both take WatchProgressUpdateRequest, and the episode form adds the episodeId path segment. For the methods bound to `z_2`, whatever the client does with a body-less result should behave the same as before. ContentApi and WatchlistApi get the identical substitution. Other API interfaces probably carry the same parameter type and still need a look. Any hand-written callers that name `o9.c_2` explicitly would also need updating.

A test should build the service from WatchProgressApi and check, for every method, that the last parameter's raw type is `kotlin.coroutines.Continuation` and that the client accepts it as suspending. Against a mock server, it should assert the request paths, including the trailing slash on the list endpoint. It should also assert the query values for limit, page and contentType, and the substitution of contentId and episodeId.